Messages that insert a value into a translated string, such as "Connecting to server X, please wait", "Database X is not connected" or "Form version X is not supported", are built through two helpers whose names describe cutting substrings out of text. That is not what they do. One of them covers single-value messages and the other covers messages with several values. The names mislead anyone reading or adding a message, and the split between them has no meaning. I want one clearly named way to build a localized message with values filled in, used the same way by every caller. The text users see must not change.

Right now, whenever a message needs a runtime value, the code calls `GeneralUtil.substringBetweenKeys(key, value)`. In the table-structure code, the change-summary lines that carry an old and a new value call `GeneralUtil.extractBetweenKeys(key, a, b, c)` instead. The keys name their placeholders, as in "DatabaseX.is.not.connected" and "ColumnNameX.ColumnTypeY.will.be.updated.asY". Judging by how they are called, both helpers look up a localized template and put the arguments into it, much as `localizedOrKey` does for messages with no arguments. Nothing about them is "substring" or "between keys". The names describe something else, and having two names for one operation means every new caller has to guess which one to use.

I want a single helper, `GeneralUtil.formatLocalized(key, args...)`, that takes a resource key and any number of values. Every call site then reads the same way. This file has the connecting message, the form-version check, the login-lockout message, the database-access check, the invalid-character and invalid-data messages, the export-limit message, and the no-application toast. The same substitution applies in the run-form activity, the sector table copier and the table-structure activity, including the three-argument column type, size and mandatory lines. I could rename just one helper and leave the other alone, but then the split would stay. I could also format inline with `String.format` at each caller, but the translations use named X/Y markers rather than format specifiers, so the substitution belongs in one central place.

Behaviour has to stay exactly as it is, so `formatLocalized` must match whatever the old helpers do. For single-argument keys it has to produce the same text `substringBetweenKeys` produced. For the three-argument keys it has to match `extractBetweenKeys`, where "Y" appears twice in the key and the old and new values are supplied in order. Some keys have no X marker in their name, such as "There.is.no.unique.index.for.table", "Copied.Form.Number", "NewDatabase.has.been.generated" and "Column.defined.more.than.one", yet they still receive a value. Their placement probably comes from the translated text itself, and I need to check the resources to make sure it isn't lost.

Edge cases I want covered. A value can itself contain an "X" or "Y". The URL in the no-application toast, a table name or a quoted column name could all do this. Values inserted into the message must not be scanned again for markers. A value can be null; `checkDbAccess` passes `db` directly and it may be null. If a key is missing from the resources, the current fallback, which is probably to show the key the way `localizedOrKey` does, should stay. Numbers are already turned into strings at the call site with `Integer.toString` and `Double.toString`, so nothing changes there.

Other code has to follow. Every remaining caller of `substringBetweenKeys` and `extractBetweenKeys` elsewhere in the project needs to switch over. Once a search finds none left, the old helpers can be removed so they don't come back. If some other module still depends on them, they can stay briefly as thin delegates.

Tests should pin these points: a one-value message comes out identical to the old output for a few real keys; a three-value key fills its markers in order; a value containing marker letters is inserted verbatim; a null argument is handled without throwing; and an unknown key falls back the same way it does now.